When the collector of the replies flow is cancelled, the cancellation is caught and emitted as a Resource.Failure instead of stopping the flow. Cancellation should propagate normally, so that cancelled collection ends cleanly and does not show spurious failures or try to emit into a cancelled collector.

In GetRepliesFlowSuspendLambda, the body fetches replies. It emits a Failure wrapping a MessageException when the response carries an error, and a Success when it carries data. Everything runs inside a catch of Exception that turns any throw into Resource.Failure(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch swallows it. It then calls flow.emit on an already-cancelled collector. At best that surfaces a bogus failure. At worst it breaks structured cancellation.

I will put a CancellationException catch ahead of the general one and rethrow it unchanged, importing the kotlinx.coroutines type. That is simpler than checking the type inside the generic handler, and it keeps the existing behaviour for real errors. A test should cancel collection during the request and assert that no Failure is emitted and that the cancellation propagates. A second test should check that an ordinary exception still yields Resource.Failure.